Setting or changing a password on the password screen currently sends the new password straight to the server, with no check that the person holding the phone owns the account. Changing a password should first require an SMS code sent to the account's phone number. The password should only be accepted once that code is confirmed. After a successful verification the screen should still mark the user as having a password, return a success result to whoever opened it, and close, as it does now.

Today `savePassword` in `PasswordActivity` calls `simpleRequestData` on the `EmptyViewModel` and hits `userApiService().pwdUpdate(UserLoginModel(password = password))` directly. On `RequestStatus.SUCCESS` it sets `u_password = 1` via `updateUserInfo`, shows "密码设置成功", sets `RESULT_OK`, and finishes. On error it toasts the server message or "密码设置失败". There is no verification step. The project already has a code page, `CodeVerifyActivity`, and it probably supports a `VERIFY_TYPE_CHANGE_PASSWORD` mode that sends the code and posts the password itself. I still need to confirm that this constant and that behaviour exist and can be reached from here.

I'd rather delegate than build a second code-entry flow inside this screen. I will launch `CodeVerifyActivity` with extras `type`, `phone` (from `getUserInfo().phone`) and `password`, and listen through an Activity Result launcher registered as a property, so it is set up before the activity starts. Once the request moves there, this activity no longer needs the network imports, `UserLoginModel` or `userApiService`. The success and error toasts also move to the code page. Whether the code page shows its own success message needs a look.

On `RESULT_OK` I keep the existing local bookkeeping: update `u_password = 1`, propagate `RESULT_OK`, finish. Any other result, such as the user backing out of the code page, leaves this screen open so they can retry. An edge case is an empty `phone` in the user info, which the code page would have to handle. A test should check three things: the launched intent carries the right type, phone and password; a cancelled result changes nothing; and an OK result updates the user info, sets `RESULT_OK` and finishes.